The home screen and the notice and amber alert screens build their notice and alert requests from a long row of positional arguments with bare nulls and a 20. This is easy to get wrong. A notice list from the server may also contain null entries. Requests should name only the location fields they set, and empty entries should never reach the list display.

Today the profile callback builds PublicNoticeRequest and AmberAlertRequest as city, country, null, state, null, 20, null. NewPublicNoticeActivity and PublicNoticeAmberAlertListActivity repeat the same pattern. Nothing shows what the nulls or the 20 mean, and a swapped argument would still compile. I want each call to pass only city, country and state by name. For that, both request classes need defaults for the other parameters. To keep the requests unchanged, those defaults should probably be null, and 20 for the slot that now gets 20. I still need to check this in those classes.

The notice response list apparently allows null elements, and noticeList probably should take non-null items. I drop the nulls with filterNotNull at each of the three call sites rather than making noticeList cope with nullable items, so the display code stays simple. A missing list still arrives as null through the safe call, and an all-null list becomes empty. The succ==1 guard stays as it is. A test should show that a request built with named fields matches the old positional one, and that a list with null entries shows only the real notices.